The system media player wrapper has several state problems. If preparing a source throws, the error is only printed, native is never told, and the player status is left at whatever value it had. Calling reset does not update the tracked status, so later commands can act as if the old state still holds. Volume set before the player is prepared is dropped and never applied. The wanted outcome: preparation failures reach native as errors, reset returns the wrapper to idle, and a volume chosen early takes effect once playback is ready.

Right now OnStart sets player_status to MEDIA_PLAYER_STATUS_INITIAL, calls prepareAsync, and only afterwards sets MEDIA_PLAYER_STATUS_PREPARING. If any step throws, the catch block prints the stack trace and stops there, so native gets no callback. OnReset calls mediaPlayer.reset() but leaves player_status as it was, which means OnSetVolume and the other status-gated methods can still think the player is PLAYING or PREPARED. OnSetVolume applies the values only when the status is PAUSE, PLAYING or PREPARED, so a volume set during INITIAL or PREPARING is lost.

I plan to move the PREPARING assignment ahead of prepareAsync. onPrepared may fire quickly, and setting PREPARING after the call could overwrite PREPARED if that happens. In the catch block I call onError with MEDIA_ERROR_UNKNOWN and extra 0. That sends the failure through the same path native already handles, and I avoid adding a new native entry point. OnReset sets MEDIA_PLAYER_STATUS_IDLE, but only when mediaPlayer is non-null, because that is the only case where reset actually runs. For volume, OnSetVolume always saves left and right in volumeLeft and volumeRight. onPrepared then applies them, scaled by 0.01 to match the 0–100 range that OnSetVolume probably expects, after setting PREPARED and before notifying native. Those two fields have to be declared and given a sensible default. If they default to 0, an untouched player would start muted, so the initial value still needs a look.

Tests should cover three cases. A volume set before prepare must be the one applied after onPrepared. A throwing setDataSource or prepareAsync must produce an error callback. After OnReset, a status-gated call must no longer act as if the player were playing.